Editing or deleting a partner e-mail from the document action screen passes only a bare string. The handlers that save the stage's whole e-mail list need to know which stage and which entry in it to change. Without that, edits cannot target the right address.

Today DocumentActionContent takes onEditEmail and onDeleteEmail as (String) -> Unit. The edit path in the view model replaces one entry in a stage's e-mail list and saves the whole list. For that it needs the stage, the index and the new e-mail, and that bundle already exists as PartnerEmailRequest in document.workflow. Deleting works on a stage, so it should take a DocumentStage. The sheet content now takes onEditEmail as (PartnerEmailRequest) -> Unit, and the preview content takes onDeleteEmail as (DocumentStage) -> Unit. I'll retype both parameters to match rather than encode the data into a string and parse it later. I'm also switching the AnalyticsTracker import to the analytics package that the other screens now use.

Callers of DocumentActionContent have to pass lambdas of the new types, and I still need to check every call site. One edge case: editing with an index outside the current list throws and is only logged, so the reload is skipped. A test should check that an edit sends the request's stage, index and e-mail through unchanged, and that an out-of-range index leaves the saved list as it was.